The custom seek bar views (the EQ band slider, the horizontal progress bar and the music bar) use misleading names. The paint described as the "progress" paint actually draws the full background track, and the "background" paint draws the filled portion. The EQ slider's `centerY` is really the top of its track, and there are leftover Hungarian-style locals and redundant casts. This makes it easy to wire the wrong colour or misread the layout. I want the names to say what each piece draws or holds, with no change to how the bars look or behave.

In the EQ slider the constructor reads two colours from the `eq_seekbar` styleable. The one at index 2 goes into a local called `mProgressColor` and onto `paint`, whose comment calls it the progress paint. The one at index 3 goes into `mBackgroundColo`, a truncated name, and onto `linePaint`, commented as the background paint. But `onDraw` builds a rect from `progressY + thumbHeight / 2` down to `bottom` and fills it with `linePaint`. That rectangle is the filled part of the bar below the thumb, so the names and comments have the two roles swapped. The sibling horizontal and music bars have the same inversion. Their own comment says the whole track is drawn with `progressPaint` and the fill with `backgroundPaint`.

Renaming by role fixes this without touching any colour assignment. `paint`, from index 2, becomes `trackPaint`. `linePaint`, from index 3, becomes `fillPaint`. The comments move with them. The other route would be to swap which styleable index feeds which paint so the old names become true. That would change the rendered colours for every layout that already sets these attributes, so I'm keeping the indices and changing only the identifiers. I'm naming the colour locals `trackColor` and `fillColor` to match, and using the same pair in the other seek bars so all three read alike.

In `onMeasure`, `centerY` is set to `thumbHeight / 2` and used as the top edge of `backgroundRect`. It is not a centre, so `trackTop` describes it. The locals `getViewHeight` and `getViewWidth` read like method names, so they become `height` and `width`. `mTypedArray` becomes `typedArray`. The `(Drawable)` cast on `getDrawable` and the `(int)` casts on `getColor` do nothing and can go. In the touch handler, the local `p` only copies `progress` before `bands[band].gain = p + 400`, so I'll use `progress` directly. The stored value is still progress plus 400, and the existing comment's example of 180 stored as 580 stays valid.

These are public fields, so anything outside the class that reads `paint`, `linePaint` or `centerY` will stop compiling. I still need to search the project for such references and update them. The horizontal bar's `thumbCenterX` is being renamed to `thumbLeft` alongside, since its comment says it is the thumb's left edge. The vertical seek bar view's `actionMask` and `tlistener` locals get clearer names too.

Everything else stays as is: the double `super.onMeasure` call, the `(thumbHeight + 48) / 2` offset in `trackHeight`, the unchecked cast to `ChannelEqSeekListener`, and the hard-coded 600 written to `savedGains`. The `backgroundRect` local in `onMeasure` is built and never used, but removing it isn't part of this rename.

For tests, the main thing to pin down is that nothing visible changes. An EQ slider inflated with distinct colours at indices 2 and 3 should draw its fill in the index-3 colour, as it does today, and `fillPaint.getColor()` should equal that attribute. `trackTop` should equal `thumbHeight / 2` after measure. Dragging to a known progress should still store `progress + 400` in the band's gain. The same colour check applies to the horizontal and music bars: the full track in the index-1 colour, the fill in the index-3 or index-2 colour respectively.